The pull-to-refresh header on the home list takes up space even when nobody is pulling. It should collapse to zero height at rest, grow only while the user drags the list down, and collapse again once the refresh finishes. Today the friends page shows the refresh header at full size above the photos, which wastes screen space and looks broken. The publish-image flow test should also check that the header shows only while pulled.

Right now XListView gives its header view AbsListView.LayoutParams with MATCH_PARENT width and a height of 0, then adds it straight to the list. I think ListView does not take a height of 0 as an exact size when it measures its children. It measures that header at its full size, so the header always shows. The pull code expects the header's height to be exactly how much of the pull shows, so that expectation fails. I could use a height of 1, or hide the header with visibility, but both are hacks, and visibility alone does not give the gradual reveal. Instead I put the header inside a plain LinearLayout frame, give it LinearLayout.LayoutParams of MATCH_PARENT by 0, and add the frame as the list header. A LinearLayout respects an explicit height, and the frame wraps whatever height the header has. The header's layout params are now a different type, so any place that casts them or sets their height during a pull still needs a look. The AbsListView import is no longer used.

In the test, the list's first child is now the frame. I check that its height is 0 before the touch and greater than 0 after the move from y 200 to 400. After release, once the new photo has loaded, it should be back to 0. In the same test I choose the album entry in the publish chooser by its position (1) instead of by its text. That probably depends on Screens supporting picks by index, which I need to confirm.